The interaction editor's view model is tied to the general editor repository. Per the DI definition, what it should be handed and keep for the interest search is the interaction editor's own repository. The view model should depend on that dedicated repository.

Today InteractionViewModel takes an EditorRepository from app.editor4 in its constructor, null-checks it with getClass, and stores it in the public final repository field next to the id, the p0 live data and a Job. The DI definition that builds this view model resolves the interaction editor's own repository, and the view model only holds it so the interest search can use it later. Typing the field and the parameter as the broad editor repository ties the view model to the wrong type. The right fix is to change the field and constructor to take InteractionRepository.

The rest of the constructor stays as it is: the null check, the assignments and the super call. Because the repository is now a separate class with no members written yet, I should not invent methods on it. Anything that reads viewModel.repository probably needs a look, mainly the interest search launch and the DI factory, so both use the new type. A test should show that building the view model through DI hands it an InteractionRepository and keeps the same instance in repository.